The GUI server's reply to the web port/address request sends its success status as a bare literal 200. Across the codebase, magic literals are being replaced with named values so intent is readable. This reply should state that it is the standard HTTP OK, without changing behaviour.

The handler in GUIServer builds a small JSON body holding the Furhat web port and address, both as strings. It then calls httpExchange.sendResponseHeaders with the literal 200 and the body length, and writes the UTF-8 bytes. The 200 works, but it is a magic number, and the same cleanup is happening elsewhere. CommonUtils now uses loggerPropertiesFileName in place of a repeated string literal. EmotionParameters now takes its defaults from UserGestures.Params.

I could add a local constant to GUIServer. The JDK already names this value as HttpURLConnection.HTTP_OK, though, so I import java.net.HttpURLConnection and use that. It reads as a standard status code, and no constant of mine has to sit next to it. The value is still 200, so clients see no difference, and the body, headers and length argument stay as they are. A test only needs to confirm that the endpoint still answers 200 with the same JSON shape. No other callers need to change.